Several field and method names in the game's UI code say nothing about what they hold, and that makes the inventory and drawing code hard to follow. A unit's list of carried item types is called `channelValue`. The shared sprite sheet that every scene node draws from is called `host`, and it is set through `setHost`. `SceneNode2.root()` actually returns the deepest first-child leaf, not the root. I want these renamed so that each name says what the thing is. Behaviour, the tests and the drawing results must stay exactly as they are.

The canvas code reads a unit's inventory through `Unit.channelValue`, which its own comment calls the head of the list of item types the unit carries. It is used in several places:
- the cursor handler checks it to decide whether the item window can open;
- `itemSum` walks it to add up table values;
- `stats` reports its size as the fourth column;
- `headOf` returns it for screen type 27;
- the equip and unequip handlers append to it and remove from it.

Nothing in the name suggests items, so every one of these sites reads like a puzzle. Renaming the field to `items` fixes all of them at once.

The sprite sheet has the same problem. `SceneNode.host` is a static `SpriteSheet` set once at startup from "/sheet.png" through `setHost`. It is read by `drawMenuIcon`, by `drawHelpText` and by the corner drawing inside `SceneNode`. "Host" sounds like an owner or container, not an image source. I'll call the field `sprites` and the setter `setSprites`, so a call like `SceneNode.sprites.drawFrame(...)` reads naturally.

I considered leaving the old names and adding comments, or wrapping the field behind an accessor such as `itemsOf(unit)`. Comments don't help at the call sites, where the confusion happens. An accessor would add a layer without changing any behaviour. A plain rename keeps field access direct, which is how the rest of this code works: it touches `unit.hp` and `unit.level` directly, for example.

Since this is a pure rename, the risk is only in missing a reference. The references I know of are:
- the list setup in `SceneNode` that does `GameCanvas.activeUnit.channelValue.next`;
- the corner-drawing block that calls `host.frameWidth`, `host.frameHeight` and `host.drawFrame` four times;
- the declaration in `Unit`;
- `PartyTest`, which asserts on `activeUnit.channelValue.size()`.

All of them have to move together, or the build breaks. That is actually useful: the compiler will catch any reference I forget.

`SceneNode2.root()` is in the same spirit. Its doc comment says it follows first children down to the deepest leaf, and that a node with no children returns itself. That is the opposite of what "root" suggests, so `firstLeaf()` is the honest name. Its callers still need a look so they can be updated too. I need to make sure no other class or local variable in `GameCanvas` already uses `items`, `sprites` or `firstLeaf` in a way that would shadow or clash with the new names. In particular, any local named `items` near the inventory handlers has to be checked.

There are a few edge cases I don't want to disturb:
- The empty-list checks stay exactly as they are: the item window only opens when `next` is non-null, and unequipping the last item clears the selection.
- The list setup still assumes a non-empty list, as its comment notes.
- `sprites` starts out null just as `host` did.
- The startup code still turns an `IOException` into an `IllegalStateException`.

For tests, the existing `PartyTest` flow is the right one to keep, with only the field name updated:
- equipping from the shared list leaves the hero carrying one item and the pool empty;
- unequipping leaves zero items;
- the window falls back to screen type 37 when the hero carries none.

If that sequence still passes and the sprite-drawing paths still compile and run, the rename has preserved behaviour.